GameProgress has several names for the same value: gold and coin count, diamonds and star count, hp and health, plus a few other duplicated upgrade getters. Callers mix these names, which makes the code harder to read and search. Each value should have a single accessor, and every caller, including the StartRun debug runner, should use it.

The StartRun harness prints the current screen with its coin and diamond totals when the screen changes and again at the end of the run. It reads these through GameProgress.getGold() and getDiamonds(). Those are aliases that return the same fields as getCoinCount() and getStarCount(). The aliases are being removed from GameProgress in favour of the canonical names, so StartRun would stop compiling unless it switches to getCoinCount() and getStarCount().

I keep the printed labels "coins" and "diamonds" as they are, because the output format does not need to change, only the calls. The values printed are identical, since each alias returned the same field. Other callers also need updating: GameHud, BattleRulesTest, GameGun, and SpriteEnemy, where addReward becomes addCoins. I should search the project for any remaining uses of the old names. No new test is needed beyond the project still compiling and BattleRulesTest still passing on getCoinCount().